QuoteListActivity is hard to read because it uses bare numbers where Android defines named values. It returns its result with a literal -1, and it builds its list layout manager with a literal 1 for the orientation. Its view-lookup helper also carries a redundant local alias and a dead branch that sets a null view to null. The code should say what it means without changing behaviour, so readers don't need to know what -1 and 1 stand for.

Right now the quote-selected listener calls setResult(-1, new Intent()) and then finish(). The RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The class comment even explains that -1 is RESULT_OK, which shows the number needs explaining. findCachedView copies viewCache into a local called map and reads and writes through it. Its else branch assigns null to a view that is already null.

I'll use RESULT_OK and LinearLayoutManager.VERTICAL in place of the numbers. They hold the same values, so the caller still gets exactly the same result code and the list still scrolls vertically. The parenthetical "(-1)" in the class comment can go once the constant is in the code. In findCachedView I'll read and write viewCache directly and drop the dead else. Its behaviour stays the same: hits come from the cache, misses fall back to findViewById, and a null result is never stored, so a missing id is looked up again on each call, as the existing comment says.

AlbumActivity and FeedbackActivity have the same findCachedView copy and similar magic numbers: resultCode == -1 and setRequestedOrientation(1). I'm cleaning those up together so the helpers stay identical. The caller that handles this activity's result probably compares against RESULT_OK or -1, and either still matches. No new tests are needed. At most, a check that picking a quote finishes with RESULT_OK, and that repeated findCachedView calls return the same view, would pin this behaviour down.